The shared Robolectric base for the BLE pile screens can open the detail screen as the owner. It cannot yet drive what the owner does from there, such as reserving the gun, binding or unbinding, or picking items from the setting menu. Tests for those flows need a way to tap a menu item by its visible name, to let time pass past the screens' one-second tap debounce, and to read the latest dialog and toast. The owner should also be recognised the way a real login would recognise them, so that owner-only behaviour shows up in tests.

Right now `registerOwner` only adds a register entry for the serial to the fake backend user's `btUserRegisterList`. A real login keeps the user's piles locally through `SPProvider`, and the detail screen probably reads ownership from there. A test that only seeds the backend may therefore not see the owner treated as owner unless something re-fetches the list. So I'll also convert the same JsonObject to a `BtUserRegister` with Gson and save it as a singleton list through `saveRegister`. That keeps backend and local prefs in agreement without going through the whole login flow.

The new dialog tests, such as reserving the gun and binding an unbound home pile, need a few small helpers. The screens ignore a second tap within a second of the last one, so every tap a test makes must be preceded by idling the main looper. `pause` does that with `ShadowLooper.idleMainLooper` over a given number of milliseconds. The menu helper calls it with 1100 so the wait clearly clears the one-second window.

Tapping a menu item by name is harder. The setting menu is a RecyclerView (`rv_setting_list`) backed by a `BaseQuickAdapter<Item, ?>`. Under Robolectric it has no real layout pass, so `findViewHolderForAdapterPosition` would return null. I'll measure it at an exact width of 1080 and unspecified height, then lay it out to its measured height. That binds all the rows before I look for the one whose `getItemName` equals the name and perform a click on it. Matching by the displayed name keeps tests readable and independent of item order. If no item matches, I throw an AssertionError naming the missing item rather than failing with a null pointer. After the click I idle the looper so any dialog it opens is actually shown. The adapter cast needs an unchecked-warning suppression.

`dialog()` and `toast()` are thin wrappers over `ShadowDialog.getLatestDialog` and `ShadowToast.getTextOfLatestToast`, so subclasses read naturally. Tests should pin down that a menu tap opens the expected dialog and that a known success toast appears. They should also confirm that the owner saved this way gets the owner menu. The binding test starts without a register, which checks that ownership really comes from that state.